The play/pause tap handler in the gossip detail video player is written against opaque short names such as Q6.p_2, Y1.v_2, q(), b(), m(), t() and C6.t_2.a. A reader cannot tell what it does. It should use the real Kotlin function, Media3 Player and Compose types, with unchanged behaviour, so it can be read and maintained.

PlayerPlayPauseToggle is a two-argument callback. It takes an ExoPlayer and a tap offset. It null-checks the player under the label "exoPlayer". If the player is playing, it pauses it. Otherwise it starts playback only when the playback state equals 3. It returns the unit singleton. Every name it uses is unclear, so I map them to what they are: Function2 with invoke, androidx.media3.common.Player, androidx.compose.ui.geometry.Offset, Intrinsics.checkNotNullParameter, isPlaying, pause, getPlaybackState, play, and kotlin.Unit.INSTANCE. Writing a wrapper with readable names over the old calls would keep two vocabularies alive, so I rename in place.

The sibling callbacks in this package have already had the same treatment, which this one must match so the interfaces stay consistent: PlayerReleaseCallback, GossipDetailTapCallback, GossipDetailPlayerCallback, GossipDetailContentInvoker and GossipDetailAdsCallback. Callers that still refer to Q6.l_2, or call b and g, probably need a look. The condition must stay exactly as it is, including the literal 3, which is likely the ready state. A test should pin down three cases: a playing player gets paused, a player in state 3 starts playing, and a player in any other state is left untouched.